The main screen's update scan misbehaves in several ways. Apps whose Play Store date matches the installed date are listed as updatable. One app with no readable package info ends the whole scan, so the scan never finishes and later apps are never checked. The scan views reset partway through instead of once the scan is done. State and event observers keep firing after the view is gone and pile up when it is recreated. The permission dialog can stay open when the update dialog is closed. The scan should check every app, list only apps with a newer store date, and clean up with the view.

The scan coroutine loops over installed apps. For each app it updates progress, then switches to the main thread and calls `resetScanViews(fragment)`. So the views are reset on every pass of the loop, not once when the scan is over. It then compares the scraped Play Store date with the local install time and adds the app to `fragment.updatableApps` when `isUpdated >= 0`. That condition lets in apps whose dates are equal, and probably also apps whose dates could not be parsed, if a failed parse leaves the result at zero. That is how up-to-date apps end up listed. I will change the test to `isUpdated > 0` and reword the comment so it states the stricter rule.

The early exits need care. `if (packageInfo == null) return` leaves the whole coroutine from inside the loop, so one odd package stops the scan and the finishing step never runs. Inside a loop, `continue` skips just that app, which is what was intended. The `fragment.context ?: return` case is different. Without a context the fragment is detached and the rest of the work is pointless, so I will leave that return as it is. I will narrow the nearby comment so it no longer groups the null-packageInfo case with it. I will move `resetScanViews` out of the loop to just after it, still inside the try, so it runs once when every app has been visited. I still need to check that `resetScanViews` does not assume anything about the last app.

The observers on `viewModel?.state` and `viewModel?.events` use `observeForever`, and nothing visible here removes them. Every time the view is recreated, another `MainFragmentClick` pair is registered. The old pairs hold the fragment and keep reacting after the view is gone, which may touch a null binding. I could remove them by hand in `onDestroyView`, but `observe(viewLifecycleOwner, …)` ties them to the view and removes them automatically. It also avoids keeping references to the observer instances, so that is simpler. I will update the comment to match. One thing to confirm is whether `events` is a one-shot event stream. If it is, re-observing after view recreation could replay the last value, and I should check how that is handled.

For the dialogs, the cleanup that already dismisses `updateDialog` when it is showing should also dismiss `permissionDialog` in the same null-safe way. Otherwise it can outlive the window it belongs to.

Tests should pin down several things. An app whose store date equals its local date is not added to `updatableApps`, and only a strictly newer store date adds it. An app with null package info is skipped while later apps are still checked. The scan views are reset exactly once, after the loop. Destroying and recreating the view leaves a single active observer for each LiveData. Both dialogs are dismissed in the cleanup path.